The title bar at the top of each screen always shows the back arrow, even on screens where tapping it does nothing, which looks broken. The title is also held in by a large fixed margin on both sides, so a long title gets cut off with an ellipsis even when there is plenty of free room, for example when there is no back arrow or no right-hand button. The back arrow should only appear on screens that actually handle it. Short titles should stay centred, and long titles should use all the width the arrow and the right-hand text leave free.

Right now `TitleBar` adds `leftImage` with the back icon and never hides it. Every screen shows the arrow whether or not anything listens for taps on it. The title, `mTitle`, is a single-line, end-ellipsized TextView with centre gravity and a fixed left and right margin of `padding * 8`. With the 12dp padding that reserves a lot of width on both sides no matter what is actually there. That is why long titles get truncated early, and why the space held back has nothing to do with the real widths of the arrow or `rightText`.

For the arrow, the cleanest rule I can see is that it exists exactly when a screen gives it a click listener. Screens already call `leftImage.setOnClickListener` to wire up back navigation, so I override `setOnClickListener` on the ImageView to also make it `VISIBLE`, and start it as `GONE`. Callers don't need to change and there's no separate flag to keep in sync. The alternative is a public show method or an XML attribute, but then each screen has to state the same thing twice. Screens that currently hide or show the arrow by hand could probably drop that code, and screens that expect the arrow without setting a listener need a look. I'll also note in the class comment that the arrow only shows once a listener is set.

For the title, the margins have to depend on measured sizes, so I work them out in `onMeasure`. I run the normal measure first so `leftImage` and `rightText` have measured widths. A side only counts if it is there: `leftImage` when it is `VISIBLE`, and `rightText` when its text isn't empty. I take the larger of the two as `side`. If the title's text width from `getPaint().measureText` fits within the bar width minus twice `side`, I set both margins to `side` so the title stays truly centred. Otherwise I set the left margin to the left width and the right margin to the right width, so the title gets every pixel left over and only then ellipsizes. Then I measure again so the new margins take effect. Changing the layout params inside measure without calling `requestLayout` is fine here, because the second pass reads them straight away.

There are a few edge cases. If both sides are empty, the margins drop to zero and the title can span the full bar. With `rightText` empty but still laid out, I treat it as zero width so it doesn't push the title off-centre. When `setTitle` or the right text changes later, the TextView's own layout request should trigger this measure again, which is probably enough. The fit check ignores any padding on `mTitle`, which I believe is zero here.

A test should pin down a few things. The arrow is gone on a bar with no listener and visible after `setOnClickListener`. A short title's left and right margins are equal. A long title with only one side present gets a zero margin on the empty side.